The overlay types are scattered. Some live in the app.overlay2 package, and the activity also pulls a MediaStyle from overlay. The media style object is called OverlayState in some places and MediaStyle in others. The media switcher binding should use one consistent, slideshow-scoped type, so the activity, the bindings and the layouts agree on it.

Right now the media switcher binding implementation imports OverlayBinder and OverlayState from app.overlay2. It also reads its mediaStyle field as an OverlayState. The abstract MediaSwitcherBinding declares the same field with that type, and the activity builds an OverlayState to hand in as mediaStyle. Meanwhile the activity separately imports a MediaStyle from overlay. The same concept carries two names, and the overlay types sit in a package unrelated to the slideshow that uses them. I'm consolidating them under app.slideshow. OverlayState becomes MediaStyle, and OverlayConfig becomes InfoPanelParams.

In this file I only swap the imports and retype the local mediaStyle. I don't rename the field itself, because the abstract binding and the callers already use mediaStyle. Keeping that name avoids touching layouts. The abstract binding has to change with it, and so do the other bindings and the activity. The weather binding's field also gets renamed to infoPanelParams, so any layout variable bound as weatherInfo probably needs a look. There is no behaviour to test beyond the project compiling and the fullscreen media style still applying as before.